The mongo shell integration has several faults. After a statement runs, the shell state refresh mixes up its two flags: a database change does not refresh the completion environment, and a redirect or status change triggers the wrong part. Existing open SSH tunnels are replaced with new ones on every reconnect instead of being reused. The "unable to start the mongo shell" warning can fail to show the command line it attempted, because it reads it from a process that may not exist. Environment and redirect documents also still convert to BSON through an unrelated image utility class.

When a statement finishes and the shell is initialized, `fetchShellState` runs if a redirect, an environment update or a redirect message is flagged. Its parameters are includeStatus first and environment second. The call passes `envUpdate` as includeStatus and `redirectMessage` as environment, and a comment even notes that the order differs from the names. So a database change, which should reload the completion environment, only refreshes the status. A host or user change, which should refresh the status, reloads the environment instead. I am swapping the two arguments so `redirectMessage` drives the status and `envUpdate` drives the environment, and I am rewriting the comment to say why, not to excuse a mismatch.

In the same area, the environment and redirect documents are turned into driver documents through `ImageResources.toBson`. `ImageResources` is an image helper, and its counterpart under `t3.utils.swt` now only hands out icons. `DocumentObject` has its own `toBson()` that converts nested objects and arrays, so I call that and drop the import. `ShellState.fromDocument` still throws on a document without "collection". The existing catch-and-log keeps that from breaking the result.

For SSH, the connect path closes the tunnels if any of them is no longer open, and then always builds a fresh list from `serverAddresses`. If `start()` already opened healthy tunnels, they are overwritten and probably left dangling. I am wrapping the creation, together with its size check that closes everything and throws `SshTunnelException`, in a `tunnels == null` guard. Open tunnels are then reused, and new ones are built only when there is no tunnel list at all. This relies on `closeTunnels()` resetting the field to null. That still needs a look, because otherwise closed tunnels would be remapped. The remapping of server addresses to tunnel ports stays outside the guard, so it applies in both cases.

The start-failure message joins `process.getCommandLine()`. When the executable never starts, that process is probably null or not what was attempted. I am asking `processFactory.getCommandLine(connection.getConfig())` instead, which derives the command from the configuration.

Tests should pin down four things. A database-change statement must request the environment but not the status. Reconnecting with open tunnels must create no new ones. A missing tunnel must still raise the exception. The warning text must contain the configured command line even when no process exists.